The practice screens in this class don't link up the way the rest of the app expects. Their recompose restarts point at DefaultDialogPreference, a class whose name has nothing to do with panels or practice screens. The list restarts also call the phrasal-verb and upgrade-pair rows under card names this class doesn't provide, and they pass Kotlin-style function values where the rows take a Callback. Restarting any of these screens or rows should work, so the UI can recompose correctly.

Three screens in PracticeScreens end their restart group and set recompose.block to a DefaultDialogPreference. Each passes context, onBack, onPractice, $changed and a selector: 0, 2 and 1. The selector picks which screen gets replayed with the caller's flags. The arguments and selectors are right. Only the target class is wrong, so I'll point all three at PanelActionInvoker with the same arguments and selectors. That keeps the replay order as it is. I still need to confirm that PanelActionInvoker takes that constructor shape and dispatches 0, 1 and 2 to the matching screens. Sibling files in this round likely point restarts at the new names in a similar way.

The list restarts call PhrasalVerbCard and UpgradePairCard and hand over an i2.a_2. The existing rows are PhrasalVerbItem and UpgradePairItem, and they take a Callback. I could rename the Item methods, but other callers probably still use those names. Instead I'll add thin public forwarders under the Card names, and a private callback() helper that converts the function value. That is the same pattern SentenceCardKt uses in app.drill.ui. The helper passes null through, returns the value as-is if it is already a Callback, and otherwise wraps it as a callbacks.Callback method reference on invoke. I need to check that callbacks.Callback is assignable to Callback here. A test should restart each screen and each card and confirm the right content recomposes, including a null onPractice.